When a local photo fails to load in the crop screen, the code still reports the load as complete and the user gets no feedback. A failed load should show the user a short error message and should not be treated as a successful image load.

For local images, the view registers a completion listener on cropImageView and then calls setImageUriAsync with the crop manager's localUri. The listener receives an error argument but ignores it, so presenter.onImageLoadedComplete() runs whether or not decoding succeeded. The presenter then probably moves on as if a valid image were present, and the user is left with nothing in the crop area and no explanation.

I'll check the error inside the existing lambda. If it is non-null, I show a short Toast using a new string resource, crop_image_loading_error, and return early so the presenter is not told the image loaded. The resource has to be added to the strings files. I'm keeping this in the view rather than adding a presenter error callback, because the change stays small and the contract is left alone. The remote Picasso path is a separate branch and is not touched here. A test should check that an error shows the message and skips onImageLoadedComplete, and that a successful load still calls it.